Preference reads go through `SharedPrefs.getString2` and `getInt2`, while the matching writes use `saveString` and `saveInt`. The "2" suffix says nothing about what the methods do and makes the read/write pairs look mismatched. Reads should use plain `getString`/`getInt` names everywhere, with behaviour unchanged.

Everywhere a stored preference is read — the rating prompt's RATING_DATE and RATING checks, the feedback payload, fingerprint counters, saved credentials under data1_1, data2_1 and data3_1, CATALOG_DATA, CATALOG_VERSION, FIRST_TIME, USER_NAME — the code calls `SharedPrefs.getString2` or `getInt2` with a context, key and default. The writes beside them use `saveString` and `saveInt`. I want the readers called `getString` and `getInt` so each read/write pair reads naturally. The change is purely a name change: every call keeps its key and default exactly, including the null default passed for APP_BLOCK_MESSAGE.

The rename has to happen inside the helper class and at every call site together. It spans several files, so I'll rely on the compiler to catch any missed caller. I also need to check whether the helper already has a `getString` or `getInt` with the same parameters that would clash or resolve differently. A quick test should confirm that a value saved with `saveInt` or `saveString` comes back unchanged through the new readers, and that a missing key returns the supplied default.